The test harness's backend setup leaves the app in a state that differs from a real launch. Each test should start from a clean, signed-out account with fresh configuration, and the device should be activated against the test backend the way the app's start screen does, with a device sid stored. Today only a logout is attempted, and state can leak between tests. Requests that depend on activation may also behave differently from production. Tests should be deterministic and match the real startup flow.

Right now `prepare()` makes sure the server is running, calls `initSdk()` on the application, and logs out through `AccountManager` only if it reports a logged-in user. The trouble is that `AccountManager` and `ConfigManager` are singletons held in static `instance` fields. Robolectric builds a new application for every test, but those statics outlive it. So they keep the previous test's state, and possibly references tied to the old application. A logout only clears what logout happens to clear, and it does nothing for ConfigManager. The more reliable fix is to reset both `instance` fields to null through reflection before `initSdk()`, so each manager is rebuilt lazily against the current app. That will only work if both classes really have a static field named `instance`, which still needs a check.

Next, StartActivity activates the device, and the test flow skips that. I'll send the same `AppActiveApi` request with `AppApplication.getDeviceNo()` through EasyHttp, tied to `ApplicationLifecycle` because no activity exists yet. On success the result's sid goes into prefs under "str_app_sid". I should confirm that key matches the one the app reads. Failure is ignored on purpose, since the wait that follows reports it.

The response comes back asynchronously, so I'll block with `waitUntil("the device sid")` until the stored sid is non-empty. A test should pin down two things: after `prepare()` the account is signed out, and the sid pref is set.